The birthday observer on the registration screen no longer fits the current LiveData, birthday view model and form item APIs, so it does not build cleanly. It should compile against them again with no change in behaviour. Registration must still validate the chosen date and store it on the user and on the birthday form field.

Today RegisterBirthdayObserver implements Observer<Void> but overrides onChanged with a Void? parameter. That no longer matches the observer's declared type. The same mismatch is being fixed in the left-button observer, the contact fragment and the location activity, which all move to Observer<Void?>; the edit-account birthday observer already implements Observer<Void?>. I do the same here, because the event carries no payload and is always null.

The observer reads year, month and day from BirthdayFragment.BirthdayViewModel as properties. The view model probably exposes these only as getYear(), getMonth() and getDay() calls now. The edit-account observer now reads them that way, so I match it rather than adding properties to the view model. The form item is the reverse case: setValue(...) should become an assignment to its value property, as GiftCardBalanceFragment and the edit-account observer now do.

The date check against Calendar, with its 0-based month handling, stays untouched. When finalBirthdayForm is null, only the user's birthday is updated. A test should cover three cases: a valid date sets user.birthday and the form value and triggers notifyFormItemsChanged; a missing form item updates only the user; and a rejected date changes neither.